Several list and paged methods in the V4 remote data source interface return a raw Observable: pests, the question lists, answers by question, top questions, tag questions and questions by date. Callers get untyped items and have to cast them. A wrong guess compiles without complaint and fails only at runtime. Each of these methods should declare the element type it actually emits, so the compiler checks every caller. The repository wrapper and the remote implementation need to match, and so do the same kind of raw methods on the V2 side.

Today the interface returns a bare Observable from getPests, getListQuestion, getListQuestionnoData, getAnswerbyQID, getListTopQuestion, getListTagQuestion and getListQuestionbyDate. Methods such as addPests and insertQuestion are already typed. The remote implementation builds each of these calls the same way: create the API, flatMap through a SchedulerUtils converter, then compose the async schedulers. The converter is what sets the emitted shape. The paged calls and the tag call use convertDataFlatMapList, which probably yields a wrapped ListDataResponse around a List. getListTopQuestion and getAnswerbyQID use convertDataFlatMap, which probably yields the bare List.

So I type each method by the converter it uses, not by whether it takes page arguments. getPests, the three paged question calls and getListTagQuestion become ListDataResponse of a List, with Pests, QuestionQAResponse or QuestionTagResponse as the element. getListTopQuestion becomes a List of QuestionQAResponse and getAnswerbyQID a List of AnswerResponse. I could add a single generic list type to cover every case, but that would hide the real difference between the two converters. The interface, ApiServiceV4Respository and ServiceV4RemoteDataSource should all change together, or the overrides compile only with unchecked warnings. ApiServiceV4Respository only forwards each call, so its signatures simply copy the interface. The V2 interface gets the same treatment for news, seasons, products, farms and gateway reports. Any caller that currently casts will need a look, and so will the ApiServiceV4 Retrofit declarations, to check that their generics line up with the converters.

The check I care about most is that the project compiles with the casts gone. After that, a test should confirm that a paged call emits a ListDataResponse while getListTopQuestion emits a plain list.